In the multiple-choice tab dialog, checkboxes show the wrong state when the list scrolls and rows are reused: ticks appear on tabs the user never chose, or chosen ones look cleared. The done button can also crash when no category is selected. Checkbox state should always match each tab's stored selection, and the button should never crash.

The adapter's bind code sets `check.text` from `tab.title` and then attaches an `setOnCheckedChangeListener` that writes `isChecked` back onto the `ItemTab`. It never sets `check.isChecked` from `tab.isSelected`. A recycled view therefore keeps whatever checked state its previous row had. Worse, the old listener is still attached at that point. If I assign `isChecked` before clearing it, the old listener fires and writes the stale value into the previous row's tab. So I clear both the click listener and the checked-change listener first, then apply `tab.isSelected`, then attach the new listener. Doing it in that order means the only writes are real user toggles.

In the done-button handler, `this.list[this.clickPosition]` throws when `clickPosition` is out of range, for example when nothing has been chosen yet or the list is empty. Using `getOrNull` with safe calls leaves `tabs` empty in that case, so nothing gets collected. A test should scroll a long list after checking a few tabs and confirm that the checked rows stay correct and that unseen tabs stay unselected. It should also press the button with an invalid `clickPosition` and confirm there is no crash.